The upgrade tests for databases left by SDK 1.0.x do not cover two situations that real wallets can be in. First, a wallet can have more than one mobile key set. After the upgrade, each key set has to keep its own keys and must not be handed another set's key. Second, some old databases store the card id itself as the token unique reference. In that case a credential that was already used must still belong to its card after the upgrade. I want tests that pin both outcomes down, so a regression in the migration breaks the build instead of reaching users.

Today `writeOneSeriesDatabase` builds an old-style MCBP.db the way 1.0.x and 1.1.x left it. It derives an AES key from the Android id, the optional MPA key and the salt in preferences, creates the old tables, encrypts the values with that key and inserts them, sets the version and closes the database. It returns nothing, so a test cannot add rows of its own that the migration will decrypt correctly. It opens the database with a direct `openOrCreateDatabase("MCBP.db", ...)` call inside the helper, so a test that wants to touch the old file has to repeat that call.

For the key-set case, the helper probably seeds a single `mobile_keys` row for `KS1`. That one row cannot show whether the migration keys its lookup by key set. I want to add a second `transport_key` row for `KS2` with different plaintext, `bytes(16, 9)`, encrypted with the same derived key. Then I open the database through `openDatabase` and read `getEncryptedMobileKey` for both sets with the upper-case type `TRANSPORT_KEY`. The stored type is lower case, so this also checks that the type is normalised. The two results must differ. I also wait on `awaitTamperChecks` and assert that `mIncidents` stays empty, because a key mismatch could show up as an incident instead of wrong data.

For the credential case, I rewrite `token_unique_reference_list` so that `token_unique_reference` equals `card_id`. Then I insert a `USED_FOR_CONTACTLESS` row, with a timestamp and an ATC, whose token reference is the card id. After the upgrade, `getTransactionCredentialIdsForCardId` for the only card should return two ids. That count probably relies on the helper already writing one credential row of its own; I need to check this before fixing the number at 2. The risk I want to catch is a migration that resolves credentials through the token reference and, when the reference equals the card id, drops or misassigns the used one.

To support both tests, I change the helper to return the key it derived, instead of recomputing the sha256 chain in each test. Recomputing would duplicate the derivation and could drift from it silently. I considered extending the helper with extra parameters for extra rows. That would bloat every existing caller for two special cases, so the tests add their rows themselves. I also pull the open call into a small `oldDatabase()` helper. The writer and both new tests then open the file the same way, which keeps the path and mode in one place.

Existing callers that ignore the return value keep compiling unchanged. The file needs imports for `assertFalse` and `java.util.Arrays`. Each test has to close its handle on the old database before `openDatabase` runs, so the upgrade sees a consistent file.

The tests should pin down two things. Two key sets with the same key type give back distinct encrypted data, and no tamper incidents are raised. A used credential whose token reference equals the card id is still counted under that card after the upgrade. Both go through the public `McbpDataBase` API, not through internal tables, so they stay valid if the migration is restructured.